When the review dialog or the exit dialog closes, the promotion callback log records only the API name. It does not record which option the user picked, so logs cannot show whether a player chose exit, cancel or a review option. The callback log line should include that selection.

In the review flow, the `close` lambda gets `userSelected`, passes it to `logReview`, and then calls `LoggerImpl.apiCallbackLog(Promotion.TAG, method)` with no result detail. The exit dialog's dismiss listener is similar. It has `choice` and uses it both for `logExit` and to decide between `NEED_TO_EXIT` and the other result type, but its callback log line also drops it. The offerwall and custom-contents listeners already call `apiCallbackLog` with a third argument, `resultAPI.toString()`. So the logger probably takes an optional detail string, and I can pass the user's selection through that same parameter.

I considered logging the `ResultAPI` instead, to match those listeners. But here it is always a fresh success result and would tell us nothing, so the selection string is more useful. `choice` can probably still hold its default value when the dialog is dismissed without a button press. That is worth checking, since whatever it holds is what gets logged. In the same pass, the listener calls in the other classes need to be qualified with `this@`, and the `when` in the custom-contents lifecycle needs an empty `else` branch. A test should check that the callback log carries the chosen value for both dialogs.